The player classes take a `TextureAtlas` but call it `texture` in parameters and fields. Readers may mistake it for a single `Texture`, especially since each element looks up a region by name in it. The naming should say it is an atlas, consistently across the player classes.

Today `LayerPlayer`'s constructor takes `Layer layer, TextureAtlas texture` and passes that argument to every `ElementPlayer` it builds for each frame's elements. `ElementPlayer` also calls its parameter `texture` and calls `findRegion(element.textureName)` on it. `FlashPlayer` stores the same object in a field named `texture` and passes it through all its constructor overloads and `initLayerPlayer`. Nothing is broken in behaviour. The name just hides that the object is an atlas of named regions rather than one image.

I rename it to `atlas` in all three classes together so the chain reads consistently, and keep the types and call order unchanged. `LayerPlayer` needs only its constructor parameter and the forwarding call changed. The `FlashPlayer` field is package-private, so any code in that package that reads `texture` probably still needs a look. There is no behaviour to test beyond the project still compiling.